The network module does not compile. Many model, auth and common classes import a Keep annotation from packages that do not resolve, and ContentDisplay reads fixture-type sets it cannot reach. The module should build again and keep these classes through shrinking, with tile classification unchanged.

Across the module, the Keep import points at packages that do not resolve: annotations, annotation and e9. The real annotation lives in androidx.annotation, so I am pointing every import there, in both the Kotlin and Java sources. CarouselCategoryKt is a Java class whose two sets are private static fields. It builds them with kotlin.collections.n0_2.d, an unclear name that does not resolve. I am switching to SetsKt.setOf, which takes the same array.

ContentDisplay's isFixture and isTileDisplayTitleVisible refer to fixtureTileTypes and allowedContentDisplayTypesForTileHeaders as bare names. From Kotlin those private Java fields are out of reach. I will call the class's public static getters instead of widening the fields. getAllowedContentDisplayTypesForTileHeaders exists. I still need to check that getFixtureTileTypes exists. A null type yields false from both methods, unlike isEpisode, which returns null. A test should check that each of the five display types returns true, that other types return false, and that a null type returns false.